On the pharmacy selection screen, switching between the user's pharmacy and the location-based pharmacy can submit a different pharmacy from the one the card displays. The toggle always picks the first entry of the underlying list, even when the user has chosen another pharmacy from that list and it is the one on screen. Also, when location permission is denied, the content area can stay hidden, so the screen looks empty. Toggling should select exactly the pharmacy the user sees, and a denial should still show the page.

At the moment selectDoctorPharmacy and selectUserPharmacy set selectedPharmacy to element 0 of locationPharmacies or indentPharmacies. The cards are filled through showLocationPharmacy and showIndentPharmacy, and those can be called with any pharmacy. For example, selectMode suggests the user can open a list and choose another one. So the card text and selectedPharmacy drift apart: the user picks a third pharmacy, toggles to the other card and back, and the first list entry is silently chosen again. Indexing [0] also assumes the list is non-empty.

I'll have each card keep the pharmacy it currently shows, in shownIndentPharmacy and shownLocationPharmacy. The show functions set these fields, and the toggle handlers read them instead of the lists. I prefer this over storing an index into the lists, because the displayed pharmacy may not come from those lists at all, and a stored reference can't go stale against a list that gets replaced. showIndentPharmacy already sets selectedPharmacy directly. showLocationPharmacy does not, and I'll keep it that way so populating the location card doesn't override the current choice. If nothing has been shown on a card yet, the let block simply leaves selectedPharmacy alone, which also removes the empty-list index risk.

In the permission onDenied path, hideLoading runs but contentLayout is probably still hidden from the loading state. I'll make it visible before showLocationFailed and setUpView run.

A test should show a non-first pharmacy on each card, toggle both ways, and check that selectedPharmacy matches the displayed one. It should also check that a permission denial leaves contentLayout visible.